The user-facing main screen hardcodes full server addresses for its rules and about pages and for the messages, reports and profile-update API calls. The expert screen and the package screen do the same. Pointing the app at a different backend, or changing the web or API base paths, means hunting down and editing literal strings across many activities, and it is easy to miss one. All these screens should build their addresses from the app's shared base URLs, so that the backend location lives in one place.

Right now MainActivityUser builds every address as a full literal string. The two rules links, one in the main view and one in the drawer, and the about link all pass complete page URLs to ShowWebView. The getMessages, reports and updateProfile requests each pass a complete API URL to the OkHttp Request.Builder, with the /api/person/ path spelled out every time. MainActivityExpert and ExtendPeriod repeat the same pattern, so moving to another host means editing dozens of string literals.

Splash already holds the shared bases, and other screens use them: urlPay for web pages and payment, url for API calls, and urlImage for uploads. I'll change each literal into a concatenation. Web pages become Splash.urlPay plus "rule" or "about". API calls become Splash.url plus "person/getMessages", "person/reports", or "person/updateProfile?data=" followed by Encrypt. This only works if urlPay ends at the site root with a trailing slash and url ends after the api segment with a trailing slash. I should confirm that in Splash before relying on it. If a slash is doubled or missing, every request breaks without any obvious error. The updateProfile query string must stay the same, so Encrypt is still appended unchanged. Headers and callbacks are not touched.

Any other activity that still has literal URLs should be converted in the same pass so nothing is left pointing at a stale host. A useful test would check that each screen's generated URL matches the old literal for the current base values. That covers the rules, about, messages, reports and updateProfile endpoints, so a wrong path segment or slash shows up at once.